The singer, singer-category, singer-list and leaderboard fragments are hard to read because of misleading and misspelled names. There is `_view`, an adapter field called `dataDapter`, a task parameter `taskld` that looks like "taskId", and a return code called `resume`. A refresh helper in the singer screen is named `updateNoteBookList` though it has nothing to do with notebooks. The service lookups have names such as `getTagId` and `getGesgouName` that do not say what they return. The names should say what things are, and app behaviour must not change.

Today `SingerFragment` inflates its layout into `_view` and passes it to `initView`. It starts task 1, and `runTask` fills the static `tagMsg` from `SingerService.getTagId(context, tagId)` only when `tagMsg` is still null. Success is tracked in a local called `resume`, set to 1, or -1 when an exception is caught. `notifyTaskCompleted` builds a `SingerAdapter` into `dataDapter` when `tagMsg` is non-null. `onResume` calls `updateNoteBookList`, which only notifies the adapter if one exists. All of this works. The trouble is naming. `taskld` with a lowercase L reads as a typo of `taskId`. `resume` suggests a lifecycle callback, not a result code. `dataDapter` is misspelled. The notebook name looks copied from another screen. `getTagId` returns singer types, not an id.

I want a pure rename with no logic touched. `_view` becomes `view`, `dataDapter` becomes `dataAdapter`, `taskld` becomes `taskId`, `resume` becomes `result`, and `updateNoteBookList` becomes `updateList`. The service call becomes `getSingerTypes`. I could also rework the task plumbing or the static cache, but mixing behaviour changes into a naming pass would make review harder. The cache comment already states the intended semantics: load once per process, and retry when a load fails and leaves `tagMsg` null. So I keep those semantics as they are.

A few things need care. The `initView` parameter will be called `view` and will shadow the new field of the same name. That is harmless, because the caller passes the field itself, but I should not reference the field inside that method by accident. Renaming the parameter of the `runTask` and `notifyTaskCompleted` overrides does not affect overriding in Java. I still need to check that nothing outside refers to `updateNoteBookList`. It is private, so probably nothing does. The same renames apply to the sibling fragments so the package reads consistently. In `SingersCategoryFragment`, `getMusicTagId` becomes `getMusicTags`. In `SingerListFragment`, `getGesgouName` becomes `getSingers`, and `lstImageItem` and `saImageItems` become `singerItems` and `adapter`. In `LeaderboardFragment`, `_view` becomes `view` and `taskld` becomes `taskId`.

The service renames are the part that can break the build. `SingerService.getTagId` and `getGesgouName`, and `SingersCategoryService.getMusicTagId`, have to be renamed in the service classes themselves. Every other caller in the project then needs updating, which still needs a search. The string resources, layout ids and map keys such as "geshouname" and "id" stay exactly as they are, since layouts and adapters depend on them.

For verification, the main check is that the project compiles and that behaviour matches the current version. The singer grid loads once per process and is reused on later openings. After a failed load the timeout toast shows, the dialog closes, and the next open tries again. `onResume` before the first load does nothing, and after it refreshes the existing adapter. A quick pass through each renamed fragment confirms the service calls still reach the same endpoints.